The function-icon pager's inner grids get wider gaps between icons each time a page is rebound, for example when it scrolls off and back or the data is refreshed. Each page should always show one consistent set of spacing, no matter how many times it is bound. This keeps the icon layout stable and evenly spaced.

In onBindViewHolder the adapter adds a GridSpacingItemDecoration to holder.recyclerView. It does this right away if measuredWidth is already positive, or later through bindDecorationAfterMeasure once layout has run. ViewHolders are recycled, so the same inner RecyclerView gets bound many times. Each bind appends one more decoration, and the offsets add up, so the gaps keep growing. The measure-later path can also stack on top of an earlier one. The fix is to clear out existing spacing decorations before adding the new one, on both paths.

I could attach the decoration once in onCreateViewHolder, but the width isn't known there, and currentPageNum can change between binds. So rebuilding it per bind is still needed. I'll remove only decorations of type GridSpacingItemDecoration and leave any others the view might hold. I'll iterate from itemDecorationCount - 1 down to 0 so that removing one doesn't shift the indices still to check. A test should bind the same holder several times, on both the measured and unmeasured paths, and assert that exactly one GridSpacingItemDecoration remains.